The popup editor screen calls its action bar through unclear one-letter methods (a, b, d) and checks for a rich-text input through an unclear type, d.a.a.a_2. It should use the libraries' public names, so that it builds against them and so readers can see which view and which settings are meant.

In PopupEditActivity, after a speech result, the code puts matches.get(0) into the editor form input. A TextInputEditText gets setText. Otherwise the view is checked against d.a.a.a_2 and given setHtml. Since setHtml is the RichEditor call, that branch is meant for jp.wasabeef.richeditor.RichEditor, and I name that type directly. The action bar setup calls b(true), d(true) and a(fieldName). Going by the matching calls in other activities, those stand for setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, and I use those names.

The getSupportActionBar() null check, the fieldName null check and the direct store into the map stay as they are. Other activities get the same renaming, including c → setDisplayShowTitleEnabled, a fragment-manager call and a Glide cache constant. A test should check that a speech result reaches a RichEditor through setHtml, and that the title and the up button show.